The test helper that writes a deliberately broken playlist file calls openFileOutput with a bare literal 0 for the mode. That is hard to read and hides that the file is meant to be private to the app. The mode should be spelled out by name so readers don't need to know the integer values of file modes.

In PlaylistManagerTest, brokenFileLoad writes the string "no playlist" into the file screen + "_playlist.json" through app.openFileOutput. It then builds a LOAD intent for that screen. The mode argument is the magic number 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is fine, but a reader has to know that to see the file isn't opened in append or another mode. I'll pass Context.MODE_PRIVATE instead. That means importing android.content.Context next to the existing Application and Intent imports.

I considered a local constant or a comment instead. The platform constant already says exactly what's meant, so either would only add noise. Private mode truncates any existing file. That still matters, so the broken content fully replaces whatever a prior write left. The tests using this helper should behave exactly as before; no new assertion is needed. Other openFileOutput calls elsewhere in the tests may also pass a bare 0 and are worth a look.